The login pager breaks when the store hands in a config JSON that lacks one of the expected keys. The parsing fails partway and the login list is left unset, or left over from an earlier open, so the screen can crash instead of just showing nothing. Such a config should open cleanly with no login choices. The user's answer to the read-phone-state permission prompt should also reliably end up in the SDK's preferences, whether they grant it or deny it. The existing tests cover neither case, and both should be pinned down.

In store mode, `setWinnerURLWinnerStore` parses the JSON one key at a time with `getString`. The static `listLogin` is only given a fresh `ArrayList` just before the login-choice loop near the end. If an earlier key such as `KEY_THEME` is missing, the `JSONException` is thrown before that point. `listLogin` then stays null on a first open, or keeps the choices from a previous open because it is static. I'll create the list at the very top of the try block. A partial config then always leaves an empty list, never a null or stale one. I'd rather do that than guard every `getString` with `optString`, because I don't want to invent defaults for keys the store is meant to supply.

In `onCreate`, the layout is currently inflated before the config is parsed. I'll move the `setContentView` branch so it runs after either `setWinnerURLWinnerStore` or `setWinnerURLAllSystem`. That way whatever the layout wiring reads from the parsed values is already there, including the empty list. I'll also build `appPrefs` early in `onCreate`. The permission-result handler probably relies on it, and the prompt can be answered early in the activity's life. Whether anything else reads `appPrefs` before that point still needs a look.

While I'm in the code, I'll close the raw `setupurl` stream after reading it. I'll also hoist `HttpURLConnection` out of the loops in the pager's task and in the three `WinnerNotification` tasks so it can be disconnected in a `finally` block.

On the test side, I'll pull the fully filled store JSON into a `storeConfig()` helper, so the existing happy-path test and the new missing-key one share it. The missing-key test removes `KEY_THEME`, resets the static `listLogin` to null to mimic a fresh process, and asserts that the pager shows zero choices. The permission test opens the pager without an intent and takes the request code from the shadow's last permission request. It feeds a granted result, then a denied one, into `onRequestPermissionsResult`. After each, it checks `permission_read_phone_state` in the `com.soldanix.winnersdk.preferences` file. Each check uses the opposite default value, so a missing write can't pass by accident.